When the in-app web page links to a payment app scheme such as alipays:// and no app on the phone can handle it, the screen should not crash or close. The link should be consumed quietly and the page should stay open. A test should cover this.

Today the WebView client in the mine screen's web page hands non-http schemes like weixin:// to an external activity. The existing test checks that shouldOverrideUrlLoading returns true and that the next started intent carries the URL. That only works because Robolectric, by default, lets any intent start. On a real device with no Alipay installed, startActivity probably throws ActivityNotFoundException. That would crash the page or end up finishing it. I want the override path to catch that case, still return true so the WebView doesn't try to load the scheme itself, and leave the activity alive. I prefer that to resolving the intent first, because catching the failure also covers apps that vanish between the check and the launch.

For the test I switch on shadowOf(app()).checkActivities(true), so an unresolvable intent fails like it would on a device. I assert the override returns true for an alipays:// URL. I reset checkActivities in a finally block so the later download-listener checks aren't affected. Then I assert w.isFinishing() is false.